Error reporting goes through several differently named ErrorReporter entry points: handleException, showError, reportError, reportException and reportDetailed. In AssociationsPopup, saving a preferred association and launching the chosen activity each use a different one. Call sites should use one consistent reporting name, so the code is easier to read and maintain.

In AssociationsPopup there are two catch blocks. The first wraps addPreferredActivity and calls ErrorReporter.handleException(mContext, e, true, false), then shows the association-failed toast. The second wraps startActivity and calls ErrorReporter.showError(mContext, e). These are two names for what is really the same job, and other classes add reportError, reportException and reportDetailed. I am collapsing all of them onto a single overloaded report. Here that means report(mContext, e, true, false) for the first block and report(mContext, e) for the second. The boolean arguments and the toast stay as they are.

Renaming only this file would not compile once the old names go away. So every caller moves together: SharePopup, DeviceUtil, SortSearchResultsTask, both FileOperations classes, CutOrCopyPopup, AssociationsDialog, DeleteActionPolicy and NavigationView. The overloads that take a DialogCallback must keep the same argument order. The two-argument form of showError probably behaved like the two-argument form of handleException. I still need to check that before relying on report(context, e) for both. A test should confirm that a failing startActivity still reaches the reporter. It should also confirm that a failed association still shows the toast.